The label font list presenter exposes two overloads both named `a`: one loads a label's fonts, the other toggles a font's collected state. Callers cannot tell them apart without checking the argument list. Give each operation a descriptive name so the fragment's calls read clearly.

Today `FontListPresenter` declares two methods called `a`. One takes a label id and a loadMore flag and fetches a page of fonts, skipping a load-more when `page < 1`. The other takes a font id, a version id and a collect flag and calls `requestFontFavorite` with the opposite favorite state. In `LabelFontListFragment`, refresh, load-more, initial setup, the two collect clicks and the login-state handler all call `getPresenter().a(...)`. Only the argument count separates a list load from a favorite toggle, which makes them easy to misread.

I'll rename the pair to `requestLabelFontList` and `requestCollect`. I'm keeping two distinct names rather than merging them into one method with a mode flag, because they do unrelated work. Behaviour stays the same, including the `@Background` annotation and the inverted state handed to `requestFontFavorite`. The interface, the presenter and every fragment call site have to change together. Any other implementers or callers of the interface probably need checking too. Since nothing functional changes, compiling is the real check, though a test could confirm that refresh passes false and load-more passes true.